Every view model currently hardcodes its own endpoint path string, such as the login path in LoginModel. The same paths repeat across files (logout appears twice). I want endpoint paths kept in one shared place so that changing or auditing a path means editing a single spot.

Right now LoginModel.login posts to a literal "/index.php/home/account/login" and then adds a fixed areaCode of "86", loginType, userName and the other fields. Every sibling view model does the same thing with its own literal. MineModel and UserInfoModel both spell out the logout path, and RegisterModel hardcodes 60 as the countdown start. Nothing stops these copies from drifting apart. I'm going to add a shared C object with a nested Url holder, and a Constant holder for the countdown. Each call site will reference a named constant such as C.Url.URL_LOGIN instead of a literal. I could wrap RxHttp in a helper per endpoint, but that changes more than this task needs. Named constants leave the request-building chains untouched.

The form fields and the response wrapping in LoginModel stay exactly as they are, including the hardcoded areaCode. Every view model that posts a path needs the same import and swap, and probably other files beyond these need the same. The risk is a typo in the moved strings. A test should check that each constant's value matches the old literal byte for byte, especially logoff versus logout, and that CODE_COUNT_DOWN is still 60.